The app-list fetch never closes its response reader and never releases its HTTP connection. This holds whether the request succeeds or fails. Each fetch can leave a socket and stream open. The reader should be closed and the connection released every time the fetch finishes, including when it hits an I/O failure.

In AppListFetchTask, the HttpURLConnection is a local declared inside the try block, and nothing later tears it down. The BufferedReader `in` is declared outside the try, but nothing shown closes it on the exception path. The IOException catch only sets resultCode to -1. So a failed read leaves the stream open and the connection is never disconnected. A successful read probably doesn't disconnect either. I'm hoisting `con` out of the try, initialised to null, so that a finally block can reach it. In that finally I close `in` if it is non-null, ignoring any IOException from close, and call disconnect on `con` if it is non-null. A null check covers the case where URL parsing or openConnection throws before either object exists.

I use a finally block rather than adding cleanup to each catch so it runs on every exit path. VersionCheckTask has the same shape and gets the identical treatment, and other fetch tasks probably need a look too. Closing `in` should also close the underlying inputStream, though that is worth confirming. A test should check that disconnect runs after a successful fetch and after a thrown IOException, and that the content returned on success is unchanged.